Several NavEngine accessors have names that do not match what they return: isComplete, getUsed, getHeight and getLevel. Callers cannot tell what these values mean. The interface should name them for the navigation data they really carry, so that screens using the engine read correctly.

In RouteListener, isComplete returns a flag that setEnabled toggles, and setEnabled sets flags bit 2 when that flag changes. getUsed returns yearValue, getHeight returns volumeValue, and getLevel returns countB. The update code fills countB from s.getTurnDistance() and yearValue from s.getInputValue(). The names come from some unrelated domain and hide what the values are. I am renaming the interface methods to isPositionValid, getHeading, getTargetBearing and getTurnMode, and renaming the backing fields and setPositionValid to match, so the whole path reads consistently. The other way is to add comments and leave the names alone, but the misleading names would still spread to every caller. Only names change: the update logic and the flag bits must stay exactly as they are. lastIndex also becomes blockIndex, and its comment says it is kept only for request type 15.

Every implementer and caller of NavEngine, including CommandScreen and any UI code, probably still calls the old names and needs updating in the same step. I am unsure that countB really is a turn mode when it is filled from getTurnDistance, so I will check that mapping again. A test should confirm each renamed getter returns the same value as its old counterpart, and that setPositionValid still sets flags bit 2 only when the value changes.